In the workplace form's studio search, scrolling to the end of a result list that spans several pages shows studios more than once. For example, 25 studios at 20 a page should list each studio exactly once, after the "Add new" row.

NextPageLoaded currently treats its list as a single page. reduceState appends it to whatever is held, treating null as empty, and getPageData claims to expose only the new page. But SearchRepo.searchShop gives back the stored search, meaning the shops of every page so far. So appending doubles the earlier pages. Because the repo's stream is live, the interactor's asObservable also keeps re-emitting that growing list, and every emission gets appended again. I want reduceState to replace workplacesRequestList with the list it receives and clear nextPageLoading. getPageData's comment then needs to say it returns all pages so far, which the pager compares with what it had.

Deduplicating inside the reducer would hide the symptom, but it would keep misreading what the repo sends. In the interactor, both the next-page call and the first-page searchShop call should take first(), so each request yields one snapshot, the way the other searches take it. localSearchShop is left as it is. A test should mock a server returning 25 studios at 20 per page, scroll to the end, and assert 26 rows with 26 distinct item ids.